The generated provider factories in the home feed still depend on the `provision` package's Factory and Preconditions. They should rely on Dagger's own internal runtime types, as the other factories in this code already do for Provider, so that every generated factory uses one consistent dependency-injection runtime.

Right now ViewModelFactory implements `provision.Factory` and returns the module's `createVideoPlayerFactory(...)` result through `provision.Preconditions.checkNonNull`. The sibling factories (ItemsFactory, NavigatorFactory, ConfigFactory, StoreFactory and others) follow the same pattern, and several of them already import `dagger.internal.Provider`. So the files mix two runtimes. I want each factory to use `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. Dagger's Preconditions names the check for `@Provides` return values `checkNotNullFromProvides`, so the call has to be renamed along with the import. Only the imports and that one call change. The long argument list passed to `createVideoPlayerFactory` and the `get()` override stay as they are.

This is a mechanical sweep, and it has to reach every generated factory, including the ones I haven't opened yet. If one is missed, it fails to compile or keeps the old dependency. After the sweep I should search for any remaining `provision.` imports and check whether that package can then be dropped from the build. A test should pin down that the static provide method still returns the module's value, and that it throws when the module returns null.